The web bridge misbehaves in several places. Whenever the page calls setSupplier, the shop is marked as agent-locked and a success toast appears, even when the page passes false. Calling a phone number places the call straight away, when it should open the dialer for the user to confirm. If parsing the agent response throws, the page never receives a result. The WeChat pay handler also proceeds when the response has no "data" object. Each of these should behave correctly.

Right now setSupplier ignores its isAvailable argument. It always calls shop.setLockAgent(true) and always shows success_lock_agent, so a web page can never unlock the agent state. I'll store isAvailable as given and show the toast only when it is true. Unlocking shows no toast, and the existing log call stays. In callPhone the intent uses the raw "android.intent.action.CALL" action. That dials immediately and probably depends on the call-phone permission, so Intent.ACTION_DIAL fits better: it opens the dialer with the number filled in and lets the user confirm. The current try/catch in the agent response callback only prints the stack trace. The page then waits forever, so in the catch I'll also call WebViewActivity.notifyAgentResult(false), the same as other failure paths. It still needs a look whether any earlier statement in that try block has already sent a result.

In the pay response handler, getJSONObject(json, "data", new JSONObject()) never returns null. An empty object has no "retcode", so the _json != null && !_json.has("retcode") check passes, and a PayReq gets built from missing fields. Changing the default to null makes a missing "data" fail that check. Tests should cover setSupplier(false) leaving the lock off with no toast, the dial intent's action, and a response without "data" not starting a payment.